When the app's process restarts between two push messages, notifications from apps queued by the earlier push are lost: the new push's apps replace the saved queue. Queued app notifications should survive a restart and still appear one after another. Also, downloaded notification icons should release their connections.

When a push carries an "apps" array, the service in MyGcmListenerService appends each entry to the static listGcmModels and probably writes that list back to the "GCMList" preference. The static list lives only as long as the process. After a restart it starts empty, so the next push builds a queue from just its own apps and overwrites the saved one, and the earlier apps disappear. I'll reload the saved queue from "GCMList" with Gson into a fresh mutable ArrayList before appending. Arrays.asList alone is fixed-size and would break the later additions. An empty preference string means nothing is saved, so I skip parsing then. Reading the preference each time also covers the case where the in-memory list is still alive, because the saved copy is the one that gets written.

The icon download opens an HttpURLConnection and decodes the stream but never closes either. I'll close the stream and disconnect once the bitmap is decoded. The test should push two low-priority apps, clear listGcmModels to simulate a restart, push a normal one, and expect three queued entries with one notification showing.